The group screen and several other screens build their server requests from a hard-coded server address and application path typed into each file. The screens do not even agree: some use one address and others use a different one. So pointing the app at another server means editing every screen by hand, and it is easy to miss one. All request URLs should take the server base from a single shared place.

In Group, three URLs start with a literal base address and application path. One is the create-group URL built in setup from userId and the encoded group name. The other two are the per-friend adduser URLs built in two places from getGroupId(result), userId and each friend's getmFriendId(). Only the base is the problem. The path and query parts ("service/rest/group/", "/create", "/adduser", the tradeId and groupName parameters) are fine and stay exactly as they are. So does the Uri.encode call on the title.

The cleanest fix is to prefix each of these with Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url, which I import. I prefer that to a private constant in each activity, because that would just move the duplication around. The concatenation puts "service/rest/..." straight after the constant, so I need to check that the constant ends with the application path and a trailing slash. Otherwise every URL gets a doubled or missing separator.

The same replacement applies to AddGroupActivity, GroupSettingActivity, PrivacySetting, AccountSetActivity and CheckMore, and to any other screen that builds URLs this way. Some of those screens currently point at a different literal host than Group does. After this they will all go to the shared base, which is the intent, but the shared value needs to be the server we actually want. A test should pin down that the create and adduser URLs built here equal the shared base followed by the existing path and query, character for character. That includes an encoded group name containing spaces or non-ASCII text.